Several local variables in AppUtil have names that are vague, misspelled or misleading. Examples are `st` for the pieces of a split date, `contex` for a Context parameter, `tmpSalt`, and `lotteryDate` for a date parsed from `dateFrom`. Renaming them to describe what they hold would make the utilities easier to read and maintain. Behaviour must stay exactly the same.

AppUtil works as written, but a few names hurt readability. The date formatter splits on "-" into `st`. `recordEvent` takes a parameter spelled `contex`. The salt setup stores its ISO-8859-1 string in `tmpSalt`. The minute-difference helper parses `dateFrom` into a variable called `lotteryDate`, which suggests a domain meaning the method doesn't have. I'll rename these to `parts`, `context`, `saltText` and `fromDate`.

Every rename is local: a method parameter or a local variable. No caller sees the change, including callers of `recordEvent`, because Java parameter names don't affect calls. The logic stays the same: `StatService.onEvent`, the `SHARE_SALT` key and the `diff` calculation are all untouched. I'm not touching broader problems either. One example is that the date formatter indexes `parts[1]` and `parts[2]` without checking how many pieces the split produced. Changing that would alter behaviour, so it belongs in a separate change. The same naming cleanup is happening alongside in the network request classes, such as `datajson`/`order_status` and `str`/`seat`, so the codebase ends up consistent. A test only needs to show that outputs are identical, for instance that the date formatter still turns a "yyyy-MM-dd" string into month "月" day "日", and that the code compiles.